Three problems on the home screen need fixing. First, the clock does not follow the system well enough. When the clock format is "system", changing the phone's 24-hour setting, the time or the time zone should show up on the home screen promptly, not at some later redraw. Second, when "Find apps" is turned off, typing plain text in the command box still lists matching apps, and it should not. Third, the result of a command stays on screen after the user edits the text. A shown result should belong only to the command that produced it.

Today the time state is fed by a ClockTicker, remembered against the context and run through disposableEffect. The 24-hour choice is made inline while composing. When prefs.clock is SYSTEM, that choice calls DateFormat.is24HourFormat(context) right there. So the system setting is only read when something else happens to recompose this part. Nothing observes the setting itself, and I can't rely on the ticker also reacting to time or zone changes. A user who flips 24-hour in system settings, or crosses a time zone, may see a stale clock for a while.

My plan is to split this into two effects. A launchedEffect keyed on context runs a SuspendTaskRunner of type 7, a TimeTickReceiver. It updates time on minute ticks and also on time and zone changes. A second launchedEffect runs BackgroundJob case 2. It reads the system's 24-hour setting into a remembered systemHours24 state, which starts at FALSE. That effect is keyed on prefs.clock and now, so it runs again after every tick and after every change of clock preference. For that to work, now has to be read from time before the effects rather than further down. Then hours24 takes the H24 preference, or SYSTEM combined with systemHours24. This keeps the disk or settings read out of composition. It also still re-checks often enough, because any settings change is picked up by the next minute tick at the latest. Observing the setting through a content observer would be more direct, but the tick-driven re-read is much simpler and bounds the delay to about a minute. The cost is one frame of 12-hour display at start when the system is 24-hour, until the job first reports. I'll keep an eye on that.

For the command box, parse returns a WebSearchResult for plain text. The comment I'm writing says that holds unless "Find apps" is off, and in that case the current code gets null or something else. The app filter currently runs on null as well as on WebSearchResult. That is why apps still appear with the feature off. I'll restrict SearchFilter.filter to the WebSearchResult case.

In the same spirit, the CommandAction block should skip WebSearchResult, since plain text is now the app-finding path. Whether a web search row is still offered somewhere else needs a look, so I don't silently drop it. The limit of 5 app rows stays as it is.

For stale outcomes, home.status survives text edits. I'll check composer.changed(text) and reset home.status to null when the text differs from last composition. That check also fires on the first composition, which should be harmless because nothing has been shown yet. Writing state during composition causes one extra recomposition, and that is acceptable here.

Elsewhere, the root content now asks for isDefaultHome again on resume, and the update row gains an installFailed state. Those are separate fixes. The DateFormat import goes away here.

Tests, in the style of the home-screen Robolectric test, should pin down several things. The clock text should switch between "HH:mm" and "h:mm" when Settings.System's 24-hour value changes under SYSTEM, and should do so by the next tick. Changing TimeZone and sending the zone broadcast should update the displayed time. Plain text with "Find apps" off should list no apps, while with it on at most five matches appear. A command's status should disappear once the text is edited.